Our model classes, such as the navigation action for opening a collection detail, do their constructor null checks and their equals comparisons through our own app.team.Preconditions helper. This duplicates what the Kotlin runtime already provides, and the helper is not even consistent: one class calls a method named checkParameterNotNull. These classes should use the standard Kotlin runtime checks everywhere, and the behavior should stay the same.

In NavigateToCollectionDetail, the constructor calls Preconditions.checkNotNullParameter for itemName and slug and stores section without a check. equals compares all three fields with Preconditions.areEqual. kotlin.jvm.internal.Intrinsics has methods with the same names and the same meaning: it throws on a null parameter and compares two values in a null-safe way. So I can swap the import and the receiver and keep the parameter names in the messages. I see no reason to write Objects.equals by hand or to drop the checks. Using Intrinsics keeps these classes aligned with what Kotlin-compiled callers expect. The section field remains nullable, and the areEqual comparison still handles it.

The same swap applies to the other model classes: Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick. Count calls checkParameterNotNull and becomes checkNotNullParameter. I still need to check whether anything else uses app.team.Preconditions, and whether the Kotlin stdlib is on the classpath of these modules. A test should pin down three things: the constructor throws when itemName or slug is null, a null section is accepted, and equals is true only when all three fields match, including a case where both sections are null.